The services screen handles an empty server response and leaving the screen poorly. When the download returns nothing, the loading dialog stays up without telling the user the connection failed. If the user leaves or the activity is destroyed while that dialog is still open, the dialog is never closed. The screen should show a clear connection error and always close its dialog when it goes away.

Today onCreate builds a fresh `SomeTask` as a local variable in three places: when the cached data is older than `dateEx`, in the catch around reading the cache, and when there is no cached data. The activity keeps no reference to the task, so nothing can reach its `Dialog` after onCreate returns. In onPostExecute, only the non-empty result branch does any work. An empty result falls through, and the progress dialog stays in its loading state with no error. The dialog is dismissed only on success, so on failure it outlives the activity, and Android probably reports a leaked window on rotation or back. I'm fixing this the same way in the sibling activities.

I'll promote `st` to a field, assign it in all three branches, and override onDestroy to dismiss `st.Dialog` before calling super. The null check matters here. When the cache is still fresh, the else branch never creates a task, so `st` stays null. For the empty result I'll add an else that sets the "Erreur de connexion" title and message, leaving the dialog open as the error display. A test should check three things: the error text appears on an empty response, destroying the activity mid-load leaves no leaked dialog, and destroying it after a fresh-cache start does not throw.